The generator only fills in the default ARCGISHOME toolbox and help paths when the Java version string starts with "1.5", so on 1.6 and later runtimes users must always pass -p and -m. The defaults should apply from 1.5 onwards.

Today the default toolbox and metadata paths are built only when java.version starts with "1.5". On any newer runtime they stay empty. A plain prefix test cannot express "1.5 or later". I will treat any version not beginning with "1." as modern, which covers the 9+ scheme such as "11" or "17". For "1.x" strings I will compare against "1.5" lexically: "1.4.2" sorts below it, while "1.5.0_22" and "1.6.0" sort above. This is good enough because no "1.10" release exists to break the string order. The same check appears in the sibling ToolGenerator and ToolboxGenerator classes, so they all need the same fix, and the comments should say "from 1.5 onwards".

The finally block calls ao.shutdown() unconditionally. If setup fails before ao is assigned, that call probably throws a NullPointerException that hides the logged failure, so I will guard it with a null check. Tests should cover the version strings "1.4.2", "1.5.0", "1.6.0" and "11", and a startup failure before ao exists.